The search screen's chip row is still built by the category filter's row content, so the search UI depends on another feature's code. Search should use its own chip row content, with a leading "clear all" chip and one removable chip per active filter.

Today `ChipsList` imports `ChipsLazyRowContent` from `app.category.filter` and hands it `data`, `modifierItems`, `onClearAllClick` and `onClearClick`. The search module already has `ChipsListContent` in its own composable package. It adds a leading clear-all chip, selected and clickable through `onClearAll`, then one `ChipItem` per entry whose clear callback passes that chip to `onItemClick`. I will import that class under the alias `ChipsLazyRowContent` so the call inside the row's `content` keeps its name. Only the argument names change: `modifier`, `onClearAll` and `onItemClick`.

The alias keeps the edit small, though it hides which class is really in use. That is acceptable while the rest of this file settles. The same modifier is applied to both the clear-all chip, with a click handler added, and every regular chip. I still need to check that the type of `ChipsList`'s `data` matches the `ChipsListData` list that `ChipsListContent` expects. The clear-all placeholder that `SearchBarContent` builds should use `FilterModelType.NONE`, so it matches the clear-all chip that `ChipsListContent` builds itself. A test should pin down two things: tapping the first chip fires `onClearAllClick`, and clearing any other chip fires `onClearClick` with exactly that chip's data.